The single-player rules tests include a case for the card exchange after losing a seven that does not reach that situation through play. It writes a made-up GameStat into GameScreen2, forces exchangeInProgress, and fires raw touch events on a card actor. That ties the suite to screen internals and static state that can leak between tests. It also checks a path no real player takes. The rules tests should cover only what a player can reach through the game's own flow.

Today the test afterLosingASevenPlayer1GivesATroopForALowCard starts a game and picks a troop. It then builds a GameStat with TeamWinning set to Team2 and IsSeven true, assigns it to the static GameScreen2.gameStat, and calls updateCardTouchability. It sets exchangeInProgress by hand, sends a touchDown to the first touchable card, and taps GameDialogs.yesButton. Finally it checks that Player3 holds the troop, that Player1 got a low non-troop card below strength 11, and that both hands hold 13 cards. None of this state comes from a hand that was actually lost. The exchange flag is forced, so the test shows how the handler acts on state it is given, not that the game gets there on its own. Because gameStat is static, the forged stat can also stay behind for whatever test runs next in the same JVM.

I am removing the test rather than rewriting it to lose a real seven. Reaching that outcome through play depends on the deal and the CPU moves, and the test support has no way to set those up reliably. A rewrite would either be flaky or need new hooks into the game, which is the very coupling I want to drop. The wider cleanup goes the same way: the options test now goes through the menu instead of resetting preferences, and the host side of the Bluetooth game moves to a test that plays through the real bridge.

With the test gone, this file no longer uses GameDialogs or InputEvent, so both imports go too. I still need to check whether the seven-exchange rule is covered anywhere else. If it is not, it should get a test that reaches the exchange through real play rather than by setting static fields.